When a sticker is selected in the note editor, the transparency slider in its menu does not show the sticker's current alpha correctly. The slider should start at the sticker's actual transparency, so that users can see and adjust the real value.

Right now the observer works out `initValue` from the handling sticker's drawable alpha divided by 255. It then calls `menu.setSliderValue(initValue)` before any handlers are assigned. After that it sets `onSliderChanged`, `onSliderStart` and `onSliderEnd` on the menu and copies them onto `binding.viewTransparency`. The comment I plan to add rests on my reading that the slider reports a value change to its handlers. If that is true, setting the value first means the change reaches nobody. The slider's view, and any state the `TransparencyChangeHandler` chain keeps, then never line up with the sticker's alpha.

The fix is to move the `setSliderValue` call below the point where `viewTransparency` gets its three callbacks. I choose this over pushing the value into the handler by hand, because it keeps a single path for updates. I still need to check a few things. Does `setSliderValue` also fire start and end? If it does, `StickerAlphaAction` could record an undo step just from opening the menu. Also, re-applying the same alpha through `TransparencyChangeHandler` should be harmless, and a null sticker still falls back to 0. A test should open the menu on a sticker with a known alpha. It should check that the slider shows alpha/255, that the sticker's alpha is unchanged, and that no spurious undo entry appears.